DataTabsWidget still builds on the old session and config classes. It reads a global host setting, opens a plain data session and tags the trace table with an old category enum. The widget should run on the current survey session and application context, so its tabs show the active survey's data.

Right now the constructor pulls the host from AppConfig.getInstance().host, builds a DataSession from it, and asks that session for getDataSource(). It then passes Category.StackTraceTable into ConflictTabbedPane. DataPanel also gets the session. The rest of the codebase has probably moved to SurveySession, AppContext and DataKind, so this widget no longer lines up with the session other components expect. I'll switch the field type to SurveySession and build it from AppContext.current().getDatabaseName(). The local variable is still named host, but it now holds a database name. I'll get the DataSource2 from getColumnManager() and use DataKind.StackTraceTable.

I'm keeping the DataSource2 local type because ConflictTabbedPane takes one. I still need to confirm that getColumnManager() really returns a DataSource2, and that DataPanel and ConflictTabbedPane have overloads taking SurveySession and DataKind. Otherwise this won't compile. The file's imports probably need updating too. A test should build the widget with a known current context. It should check that the session opens against that database and that the trace tab is created with StackTraceTable.